The code carries leftover aliases and unclear names. `FileItem` exposes both `name` and `fileName`, and `DownloadState` has both `pendingFile` and `chosenFile` for one value. Packages are called `l` and `o`, and a function is misspelled `showModes`. Each concept should have one clear name so readers and tests stop mixing them.

Right now `FileItem.name` only forwards to `fileName`. `DownloadState.chosenFile` is a getter and setter over `pendingFile`. Some code and tests read `name` or `chosenFile`, and others set `pendingFile`, so one field goes by two names. I'll drop the `name` alias and the `pendingFile` backing field and make `chosenFile` a plain nullable property. Then every read goes through `fileName` and every write through `chosenFile`. I'm renaming rather than keeping both so nobody can reach for the wrong one again. The `l.FileGroup` and `o.OnModClickListener` packages become `files` and `listeners`. `showModes` becomes `showMods`, and the comment that mentions it changes too. The billing tests switch from `state` to `subscriptionState`.

Every caller has to move together, otherwise the build breaks. That includes `FileAdapter`, `DialogFiles.isFileChosen`, `AppHarness` reset, `DetailsTest`, and this dialog test's import and assertion. Behaviour should not change. The test should still show that tapping row 1 picks "metro-map.zip" by `fileName` and that tapping it again clears `chosenFile` to null.